Exception handlers across the app print stack traces through the desugar runtime's ThrowableExtension helper instead of the plain Throwable method. That helper is a build-tool internal that app code shouldn't depend on. Catch blocks should just log the exception's stack trace directly.

In this activity there are two catch blocks that call ThrowableExtension.printStackTrace(e). One handles a JSONException while reading the advert data. The other handles a generic Exception in the background image task that decodes the bitmap from a stream. The class is imported from com.google.devtools.build.android.desugar.runtime, which is a build-time support package and not an app dependency, so the code relies on something it shouldn't. The fix is to call e.printStackTrace() directly and drop the import, since nothing else in this file probably uses it. Behaviour stays the same: the error is printed, and the task still returns whatever bitmap it has, possibly null.

The same pattern appears across many other classes, including request builders, fragments, presenters and the signing helper. There it is written with the fully qualified name, so each catch block needs the same one-line replacement. No test can observe this. The check is that the project compiles with no remaining reference to ThrowableExtension anywhere.